ItemOptional no longer builds after the move to the current com.mirivia utility and dialog library and the renames elsewhere in the project. Its @Data annotations still use the old attribute names and the old location of the control enum. It also calls helper methods and database lookups under names that no longer exist, and it reaches the markup through a member of the parent that has been renamed. The class should build against the current APIs while keeping its dialog forms, pricing, descriptions and amount formatting exactly as they behave today. Other estimation classes are being brought up to date in the same way.

ItemOptional describes its edit form through @Data annotations on its fields: opt, name, value, quantity, discount, infos, iMeasure and reference. Each annotation names its control as Data.Ctrl.*. The fields use attributes such as label, format, key, caption, sorted, width, minValue, maxValue, enumClass and title. The class also calls Utils.copyList, Utils.isEqual and RealPoint.toText. It prices through database.getOptionalPrice and database.getCodePrice, and it reads the markup through item.parent.pricing.getMarkup(). In the current library and the current project these have all been renamed, so the class fails to build. Nothing here needs new behaviour. It needs the same behaviour spelled in today's names.

The Item and EstimationInstance annotations give me the mapping for every attribute except key, caption and sorted. The control enum now lives in DataPanel.Ctrl. label becomes title, format becomes pattern, key becomes prefix, caption becomes suffix, sorted becomes asToggle, width becomes span, minValue and maxValue become minimum and maximum, enumClass becomes enumType, and the old title becomes mask. I apply that mapping field by field. I don't re-express the form some other way, because the dialog builder reads these attributes reflectively. A one-to-one rename is the only way to keep the forms identical.

The reference field is the tricky one. It currently carries both label = "Posizione" and title = "iMeasure_0". Because the name title moves from one meaning to another, a blind text replace would clash or swap the two values. The new form has to be title = "Posizione" and mask = "iMeasure_0". The same care applies to the infos table. Its sorted, width, maxValue = 200 and minValue = 160 must land on asToggle, span, maximum and minimum with those values kept.

For the helpers, copyList becomes copyInto. It is used in the copy constructor, guarded by the op.infos null check, and in the Optionals-based setup. isEqual becomes nearlyEqual, used in isNull and in the zero test in formatAmount. The Item file already imports nearlyEqual statically from the same Utils, so the name is right. toText on RealPoint becomes describe. For the estimation side, the price lookups become optionalValue and colorsValue, and the markup path becomes item.parent.estimation.getMarkup(). That path appears in the two formatAmount branches and in the total calculation. I am assuming these are pure renames with unchanged arguments and results. I still need to check the database class and the parent type to confirm that optionalValue and colorsValue take the same parameters as before, and that estimation exposes getMarkup with the same meaning.

The remaining code needs no change: the measureVar reduction in computeValue, the percentage versus quantity branches in formatAmount, serialization, and the reductKey check. I leave them as they are. Any other class still using Data.Ctrl or the old helper names will need the same treatment. Item and EstimationInstance are already being handled, and the rest of the package still needs a look.

A test should pin down the parts a rename could quietly break. computeValue should still add the matching measureVar entries and the colour price to the base optional price. describe should still append the measure in parentheses only when iMeasure is set. formatAmount should still return an empty string for a zero quantity and apply (1 + markup) in both branches. The value-based return at the end of the total calculation should still include the markup. A form-level check should confirm that the reference field is labelled "Posizione" and masked by "iMeasure_0", not the other way round.